When a vehicle track is replayed on the map, each previous point is swapped from a car icon to a base marker. That marker currently takes its alarm or normal look from the point just received, not from the point itself. Each track point should show its own alarm state.

In TraceToolUtils, each new point is drawn as the vehicle icon, and the graphic at graLast_id is removed and redrawn at pointLast as a base point. The choice between alarmSymbol and the normal symbol for that base point reads alarmflag. That flag belongs to the point being added now, not to pointLast. So a point with an alarm turns into a normal marker when the next point is clean, and a clean point turns red when the next one alarms. pointLast and graLast_id are already saved at the end of the method for the next call. The alarm state is the only piece of per-point data that is not carried forward.

My fix is a field, alarmflagLast, next to graLast_id. The base-point branch reads it, and it is set from alarmflag at the same place where pointLast and graLast_id are saved. That matches the existing pattern. It beats looking the state up again from the removed graphic's symbol, which would tie logic to rendering.

On the first call the field defaults to false. I still need to check whether the replacement branch runs when there is no pointLast. A track reset probably also needs to clear the field, wherever pointLast is reset.

A test should feed an alarm point followed by a normal point and check that the first point ends up with alarmSymbol. It should also cover the reverse order.